The constant on `PMConstants` that holds the website's base address is named `sessionToken`. Every web page the app opens is built from it: holidays, shipping conditions, referral offer, security settings, help, tracking, search links and more. The name suggests an authentication token, and real tokens do travel in the `Authorization` header of the same requests, so anyone reading the code or the tests can easily mix the two up. Give it a name that says it is the site's base URL. Use the new name everywhere, in app code and in tests, with no change in behaviour.

Today, screens build site addresks by joining `PMConstants.sessionToken` with a path. `MyAccountFragment` opens `"${PMConstants.sessionToken}/offre-parrainage-rakuten"`. It also passes the same value as the format argument of `R.string.common_shipping_conditions_url` and `R.string.ws_praxis`. The tests check the same thing from the outside: they assert that `lastLoadedUrl` starts with `PMConstants.sessionToken + "/seller/holidays"`, `"/finalizerakutenaccount"`, `"/usersecure?action=securitypreferences"` and so on. So the value is clearly a base URL, not a token. The name is simply wrong.

The confusion is real, not just cosmetic. In the security-settings test the page's `Authorization` header is compared against `WebserviceUtils.formatToken("tok-alice")`, on the line right below a URL built from something called `sessionToken`. A reader would reasonably think the token goes into the URL, or that the header and the URL share a source. I want the name to state the value's role, so I'll rename it to `siteUrl`.

I'm choosing a straight rename over adding a second, correctly named constant beside the old one. An alias would leave two names for one value, and new code could keep picking the misleading one. The old name also isn't something users type; it's internal. Keeping one identifier and updating every reference means the compiler catches anything I miss. The declaration in `PMConstants` needs a look to confirm it is just this base address and that no place actually treats it as a token. If something did, that would need separating rather than renaming.

Several kinds of call site need care. Some use plain concatenation, some use Kotlin string templates, and some pass the value into string resources as a format argument. All of these should behave the same after the rename, since only the identifier changes. Usages are spread across many files: account, search, selling, sales, product sheets, lists, and probably more screens and helpers beyond these. I'll rename project-wide rather than file by file.

For tests, the existing assertions already pin what matters. Each opened page's URL must start with the site base plus the expected path. The referral link must land in the account tab. The `Authorization` header must still carry the formatted user token. I'll move those assertions to the new name. They should pass unchanged in meaning, which confirms nothing but the name moved. A build with no leftover references to the old name is the other check.